The test for the screens nothing in the app opens leans on another test class for its helpers. It inherits from MyTabBase only to borrow a text reader and server setup, and it repeats by hand what other tests also do: checking which activity an item click started and which extras it carried, and writing a small PNG to disk to feed the photo viewer. The test should stand on its own and use the shared test support instead, so that its intent is easy to read and other tests' helpers can change without breaking it.

UnopenedScreensTest extends MyTabBase today. As far as I can tell it does that only for the server start-up and the text(view, id) reader it calls on list rows, not for anything about the My tab itself. After the item click on the collections list it takes the next started intent from shadowOf(collections), checks that the component class is ActiveDetailActivity, and then reads the "id" extra. For the native photo viewer it opens a FileOutputStream, compresses a 40 by 30 ARGB_8888 bitmap to PNG and closes the stream. AppTestSupport is becoming the single home for this kind of helper. Other tests have already stopped importing row, text and waitText from PointsMallTest, and serverTask from MyTasksTest, and use AppTestSupport instead.

I drop the superclass and add my own @Before that calls AppTestSupport.startServer(), since that is the one piece of the base I really depend on. I import text, startedBy and writePng statically from AppTestSupport. startedBy(activity, class) should return the next started intent and assert that its component is the given class, so the class check stays in the test. writePng(file, width, height) should write the bitmap and return the file, so the test can still pass photo.getPath() as the "path" extra. I still need to check that the whole file compiles without the base class. Anything else it used from MyTabBase has to come from AppTestSupport too, and the unused Bitmap import goes.

The behaviour being tested should stay as it is. The list waits for two rows, the first title reads "银泰城周末地推促销", clicking the second row starts ActiveDetailActivity with id "105", and the local photo viewer ends up with a drawable in pv_content. One edge case is the stream: writePng must close it before the activity reads the file, or the decode could see a partial PNG. Running this test on its own, without any other test run before it, confirms that the server setup no longer depends on inheritance.